On a client, ADFService.remove reports false even when the key held a value, because the client's remove gets no old value back from the server. Callers can't tell whether anything was deleted. Separately, a Lucene list query made without useLimit passes no limit, so how many entries it returns isn't clearly defined. Remove should report correctly on clients, and an unlimited list query should return one block of hits, the lucene.batchsize.

Today remove returns region().remove(key) != null. On a server that works. On a client the proxy's remove doesn't carry the server's old value back, so the result is null and the method says false even when an entry was deleted. I can't rely on the return value there. So when ADFRuntime reports client side, I first ask containsKeyOnServer(key), then remove, and return what the server said. The server path stays as it is. There is a small window between the check and the remove where another client could change the key, which makes the answer a best effort. Still, it is far better than a constant false. A test should put a key from a client, remove it and expect true, then remove it again and expect false.

In queryEntries, the limit is set on the SimpleLuceneParam only when limit > 0. Otherwise the param keeps whatever default it has, which is probably something other than one batch. I'd rather state the fallback explicitly: when useLimit isn't called, use LuceneParam.BLOCK_SIZE, the block size that lucene.batchsize configures. That way a list query returns one block of hits. This needs the LuceneParam import. I'll also note the fallback in the useLimit javadoc so callers know what "not set" means.

For tests, a path with more entries than the batch size, queried without useLimit, should return exactly BLOCK_SIZE entries. With useLimit set, it should return that many instead.